Both 360 renderers set up their GL textures with the same block of calls: bind the texture, then set linear min/mag filtering and clamp-to-edge wrapping on S and T. Media360Renderer keeps this in a private helper, and Neko360Renderer repeats it inline in a loop. Keep the texture setup defined in one shared place so the two renderers cannot drift apart. Rendering behaviour should not change.

Today Media360Renderer has a private static setTextureParameters(target, texture). It calls glBindTexture, then sets GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER to GL_LINEAR and both wrap modes to GL_CLAMP_TO_EDGE. It is called once for the external OES video texture and once for the GL_TEXTURE_2D photo texture. Neko360Renderer writes the same five calls out inline for each of its Y and UV GL_TEXTURE_2D textures. Since the calls are identical, the duplicate should go. A change to filtering in one renderer could otherwise quietly miss the other.

Both renderers already rely on EquirectProgram, which is package-private and holds shared GL drawing logic. I'm moving the helper there as a package-private static method that still takes the target as a parameter, so it covers both the OES and 2D cases. A method on Base360Renderer would be the other choice, but the shared GL plumbing already sits in EquirectProgram. I then delete the private copy and point both renderers at the new method. The order of calls stays the same, so the GL state each texture ends up with does not change. The photo program's use call still follows texture setup. No unit test can easily check GL parameters here. A manual check that video, photo and Neko YUV frames still render with smooth filtering and no edge wrapping is probably enough.